Several click listeners and receivers toggle view visibility with bare integers such as 0 and 8, and pass magic numbers like 1 for the remote source. This makes the code hard to read and easy to misread. The wanted outcome is named Android constants, with unchanged behaviour.

In CustomProviderClickListener, when a custom provider is saved, the provider spinner is shown with setVisibility(0) and the custom provider layout is hidden with setVisibility(8). Those values are View.VISIBLE and View.GONE, so the code works. A reader has to know the encoding to follow it, and elsewhere comments like "0 is VISIBLE and 8 is GONE" had to be added to explain it. I swap the literals for View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. The rest of the flow stays as it is: the -1 id, insertCustom, and selecting the second-to-last item.

The same cleanup applies across the sibling files. The income list toggle compares against View.VISIBLE, and a view that is INVISIBLE still falls to the else branch and becomes VISIBLE. The light-state receiver uses View.GONE and Remote.REMOTE_SOURCE_OFFICIAL_DB in place of 1. That needs imports of android.view.View and Remote, and this file probably needs the View import too. A test should pin the visibility states after a click: spinner visible, custom layout gone.